The conversation codec is obtained and typed inconsistently across the app. Some places use a JSON decoder from a serializer factory. Others reach a message codec through several differently named factory methods. The comic creation screen should obtain its conversation parser the same way as the rest of the codebase, so that there is one codec type and one way to create it.

Right now ComicCreationActivity declares conversationParser as a JsonDecoder. In onCreate-time setup, next to creating the ComicCreationHandler and ProgressDialog2, it assigns SerializerFactory.create(1). Elsewhere the same kind of object is a MessageCodec, but callers get it through getCodec, createCodec or createMessageCodec. I am settling on a single codec type, MessageCodec, with a single factory entry point, create(int), on CodecFactory. Format 1 is JSON, and each call builds a new codec. That means this activity only needs its two imports swapped, its field type changed and its one factory call changed. The argument 1 stays the same.

Since create returns a fresh instance per call, the activity keeps its own parser, as it does today. I still need to check every use of conversationParser in this file and confirm that whatever methods it calls exist on MessageCodec. The sender, for example, moves from toJson and fromJson to encode and decode, so any such calls here probably need renaming too. The old JsonDecoder and SerializerFactory imports have to go everywhere. A compile of all callers is the real check. A small test could pin down that CodecFactory.create(1) returns a non-null codec and that an encode followed by a decode round-trips an object.